The video image-text diary detail screen relies on a click listener from a separate "listener2" package that duplicates the diary listener. It should use the standard diary item click listener, so clicks on recommended items follow the same shared behavior as elsewhere, and the duplicate can go.

Right now VideoImageTextDiaryContentFragment imports VideoDiaryItemClickListener from app.video.listener2 and passes it, wrapping the fragment, to videoRecommonedListAdapter.setOnItemClickListener. Keeping a parallel listener package means two copies of the same recommended-item click logic that can drift apart. I want to point the fragment at DiaryItemClickListener in app.video.listener and construct it the same way, with this. That keeps the call site unchanged apart from the class name. It works only if that listener accepts this fragment type in its constructor and fits the adapter's setOnItemClickListener signature. I still need to check that, and check whether it handles the same item types.

Other call sites are moving from property assignment to setOnItemClickListener as part of the same cleanup, so I should look for any remaining users of the listener2 package before deleting it. A test should tap a recommended item in the header list and confirm it navigates or acts exactly as before.